The screen section header view is wired to helpers with unclear names: a pair of binding-delegate factories, a binding callback taken from a scheduler utility, a click-stream wrapper and a laid-out extension. Its view type parameter is `Any`. That leaves it out of step with its base class, which is meant to accept only real MVP views and presenters, and with sibling section views moving to the same libraries. I want the header to use the view-binding delegate library, RxBinding clicks and the platform laid-out check directly. It should compile against the stricter base and behave exactly as it does today.

Today `ScreenSectionHeaderLayout` builds its binding delegate with `c_2(...)` in edit mode and with `f_2(Schedulers.bindingCallback()) { ... }` at runtime. It listens to button clicks through `ViewClicks.clicks` and checks `isViewLaidOut` from an `ext` package before binding a header in the `screenSectionHeader` setter. It extends `HeaderElementBase<Any, ScreenSectionHeaderPresenter>`. What those short names do is unclear from their names alone, and `Any` as the view type will not satisfy `HeaderElementBase` once its type parameters are bounded by `MvpView` and `MvpPresenter<V>`. So the header must name `MvpView` as its view type, and that is the main reason it has to change together with the base class.

I use the library types directly. `EagerViewBindingProperty` covers the layout-editor path. `LazyViewBindingProperty` with `emptyVbCallback()` covers runtime, and the scheduler-sourced callback is probably a no-op of the same kind. The lambda needs an explicit `it: ScreenSectionHeaderLayout` so the generic owner type can be inferred. `binding.button.clicks()` from rxbinding3 replaces the wrapper, and `isLaidOut` replaces the extension. The banner carousel, club toggle and single-category layouts get the same treatment, so the section views share one style. I could keep thin local helpers around these calls, but that keeps the unclear indirection I am trying to remove.

The behaviour has to stay put. I keep `subscribeNoError` here and do not switch to `subscribeSingleSuccess` as the club toggle does, because this task is not about changing click semantics. The handler still captures the `header` passed to the bind, so a click acts on the header bound at that time. A null `label` still leaves the button text alone. The setter still binds at once only when the view is laid out, and otherwise leaves the value for `onAttachedToWindow`. Edit mode must keep binding eagerly so previews still render. Inside `HeaderElementBase` the injection path also moves to `generatedComponent()` and `UnsafeCasts.unsafeCast`. I need to check that the cast to `ScreenSectionHeaderLayout` still holds after the generic change.

A test should pin down four things. Assigning `screenSectionHeader` before layout must not touch the binding, and after attach the stored value must be shown. Assigning after layout must bind at once. A button click must call `presenter.handleHeaderClick` with the header bound at that time. A header without a label must leave the existing button text unchanged.